Saving a design and loading it back can silently shift link coordinates. A value like 1.001 is written as 1000 instead of 1001, and the link list shows the same drifted number. Both rectangular and polar links should save and display exactly the thousandths that were loaded, so files round-trip unchanged.

The LinkModel serializer and toString, and the Link serializer for its Bezier-U0/V0/U1/V1 parameters, all multiply by 1000 and cast to int. A loaded value of 1001 becomes 1.001 as a double. Multiplying back gives 1000.99999…, so the cast truncates it to 1000. Every save can therefore lose a thousandth, and the displayed start and end points drift the same way. The fix is to round instead of truncating. I'll use Math.round on each scaled value in both serializers and in LinkModel.toString, and update the comments that promised truncation toward zero. Math.round returns a long, which concatenates fine. Negative values now round rather than truncate: -0.25 gives -250, and -0.0015 still becomes -1.

The test loads a polar link with Bezier-U0 1001 and a rectangular link with X-start and Bezier-X0 of 1001. It then checks that the serialized text still contains 1001 for all three and that the link's toString shows "(1001,0)".